PaletteWidget no longer matches the shared Element base class. Its paint, applyCommand and byte-reading calls use names that don't exist there, so it won't compile. It should plug into the common draw, command-handling and state-reading hooks like the other widgets.

PaletteWidget overrides paint(Graphics2) and applyCommand(int, boolean, PositionedObject). In its default case it delegates to super.applyCommand. In readState it pulls the alpha byte and the flag byte through input.input.readByte(). The base class now declares the abstract draw(Graphics2) and handleCommand. The reader's input is read with getKind(), the same as in DrawableTile and WrappedTextView. So these @Override annotations no longer match anything, and the super call and readByte probably don't resolve. I will rename the two overrides, point the super call at handleCommand, and switch both byte reads to getKind().

I won't keep old-named shims. Every sibling widget is moving to the same names, and a parallel API would just drift. The behaviour has to stay the same. Alpha is still masked with 0xff so values above 127 don't go negative. The flag is still any nonzero byte. Case 6 and the other cases stay as they are. A test should read a record with an alpha byte of 0xFF and check that alpha becomes 255 and that rgb still follows. Other Element subclasses probably still need the same renames.